CommonUtil, along with several sibling classes, carries compiler and lint noise. It has redundant casts, an import that is used only by such a cast, and locals that are assigned but never read. We want these warnings cleared so real problems stand out, without changing runtime behaviour.

In CommonUtil, the loop that matches installed package names against each server's channel list casts every element of getChannellist() to VelverelChannel before calling getChannlePackageName(). That cast is the only reason VelverelChannel is imported here. I'm reading it as redundant, which means getChannellist() is probably declared with that element type already. I'll confirm that on VelverelServer before dropping the cast. If the list turns out to be a raw List, the call won't compile without the cast. Further down, the method that reads PackageInfo assigns versionName and versionCode and never reads them, so both locals can go. The packageName checks that follow stay as they are.

This is cleanup only, so equality checks and map puts must behave exactly as before. The same kind of tidy-up goes through the other classes: the String casts on getString, boxed Long and Float, the extra StringBuilder, and the (Long) null arguments. A test should pin down that the channel matching still fills numb with the same package names.